On the tab top, tapping the action button of the visit chance game snackbar does nothing useful: the home screen never turns the tap into navigation. Tapping it should open the visit chance game for the currently selected facility, just like the notice suggests.

Right now TabTopScreen's snackbar hands its raw notification type straight to homeDispatch. Nothing in the home state machine appears to interpret a bare AppNotificationType, so the tap probably goes nowhere. My fix is to wrap the tap in a home intent that carries the type, HomeAction.SnackBar.OnClickAction, and let HomeStateMachine interpret it. I prefer this to passing the raw type because the machine then does the work itself, using the facility it already holds and urlBuilder.visitChanceUrl, and no processor is needed.

The interpreter should emit NavigateEvent with HomeEvent.NavigateGamification only when the type is VisitChanceGame and a facility code is present. Other types, or a missing facility, yield null. HomeScreen also needs the new ShowSnackBar event routed to the tab snackbar, so showSnackBar has to take Any, with a mapping from HomeAppNotificationType. A test should pin down that dispatching the action on a Stable state with a facility produces the gamification event for that facility's URL and never reaches the processor.